This tab listener implements TabLayout.OnTabSelectedListener through opaque methods a, b and c, with the tab typed as an unclear a_2 and its custom view read from a bare field c. It should use the listener's real callback names and the TabLayout.Tab type, so the code reads clearly and compiles against the tabs API.

Right now the listener overrides a, b and c, each taking com.google.android.material.tabs.a_2. Method a null-checks the tab, reads its custom view from the field c, and marks the tab selected only when that view has an android.R.id.text1 TextView. Method b marks the tab selected and c marks it unselected, both through RegProfileViewModel.setTabSelected. By behavior, a is the reselect path, b the select path and c the unselect path. The callbacks should be onTabReselected, onTabSelected and onTabUnselected, taking TabLayout.Tab, and the field read should become getCustomView().

The bodies stay as they are. Only a careful rename keeps each callback's meaning. The reselect path keeps its null and text1 checks, and the other two keep passing the tab straight through. The sibling listeners are being converted the same way, and any remaining a_2 references should probably still be checked. A test should fire each callback and confirm that setTabSelected gets the right flag, and that reselecting a tab with no text1 view does nothing.